After a feedback submission fails, the submit button on the feedback screen stays disabled. This happens when the request errors out, when the response cannot be parsed, or when the server returns a non-success code. The user then cannot retry without leaving the screen. The button should come back whenever a submission does not succeed, so the user can send the feedback again.

Right now the success callback parses the response with ResultParser.parseErrorResult. If the result is null it does nothing. If getCode() is null it returns early. Only the "0" path is clearly treated as success, and any other code leaves the screen open. The failure callback ignores the exception completely. Nothing in these callbacks ever calls submitButton.setEnabled(true). The button is probably disabled when the submit starts, so every unsuccessful outcome leaves it stuck.

I re-enable the button right after parsing, before the existing branches run, whenever the result is null, the code is null, or the code is not "0". Doing it up front covers the early return on a null code without adding a call to each branch. The "0" path stays untouched, so success still leaves the button disabled. onFailure also re-enables the button but otherwise keeps ignoring the exception. I still need to confirm that the button is disabled at submit time somewhere else. A test should check five cases: a null parse result, a null code, a non-"0" code, and an exception each leave the button enabled, while a "0" code does not.